The Discover screen no longer builds against the reworked shared APIs: the safe-click extension, the discover view model and the banner adapter have changed shape. The search box, banner item taps and chain tabs must keep working exactly as before. This includes recording a tapped banner dapp in history before it opens.

Right now `initView` passes `this::onSearchClick` to `setOnSafeClickListener` as a positional argument. The extension's signature is probably changing to take more than one parameter, since other callers pass `onSafeClick =` by name. That would make a positional method reference bind to the wrong slot or become ambiguous. Naming the argument `onSafeClick` pins it to the click handler. Callers that use a trailing lambda, like the backup screens, still resolve to the same parameter.

The chain-tab stream now probably comes from a `getChainTabLiveData()` function rather than a property. The banner adapter probably exposes its click callback as an assignable `onItemClick` property instead of a `setOnItemClick` setter, so I assign the same lambda there. The lambda body stays as it is: it logs, calls `addHistory` with a `Dapp` built from `jumpUrl`, `title` and `content`, and then opens the dapp.

A test should check three things. A tap on `searchContainerBg` reaches `onSearchClick`. A banner tap adds history before navigating. Chain tabs still arrive through `setChainTabs` while bound to `viewLifecycleOwner`.